The voice list collector has two redundant casts. The data it receives is already typed as NewAudioManListData. The choose-voice view model is force-cast to DhDialogChooseVoiceFragmentViewModel, which would crash with any other type. The code should rely on the declared types so it stays type-safe and cannot throw at runtime.

In emit, value?.data is already NewAudioManListData, because the collector receives CommonState.Common<NewAudioManListData>. The safe cast on it does nothing except make data nullable for no reason. When the list is empty, the code reads activity.chooseVoiceViewModel and force-casts it to DhDialogChooseVoiceFragmentViewModel before calling getVoiceList(1, "", ""). The existing comment admits that this cast throws if the view model is another type. That force cast is the real hazard. Rather than swap it for a safe cast that silently skips the request, I want the activity to expose chooseVoiceViewModel with a type that already has getVoiceList, so the call is checked at compile time.

That means the declaration of chooseVoiceViewModel on the activity side, which I can't change from this file alone, probably has to be narrowed. I still need to check its other users. The data?.let wrapper can stay for now. The comment about the throwing cast should be updated. A test should confirm that an empty list still triggers getVoiceList(1, "", "") and that a non-empty list still takes only the first entry.